Nothing checks that a photo taken from the tracker's camera button ends up in the gallery on the My Profile screen. The flow passes through the camera app, a saved file location and the activity result, so a break in any step would silently drop the user's photos. I want a test that runs the whole path, from tapping the button to seeing the photo listed in the profile, with the picture file still on disk afterwards.

The existing tests in MyProfileActivityTest cover the profile's statistics and goal progress, but not the photo gallery fed by the tracker's take_photo button. MainActivity probably checks that some activity handles MediaStore.ACTION_IMAGE_CAPTURE before launching it. Robolectric's package manager resolves nothing by default, so I register a fake camera ComponentName with an IntentFilter for that action. Then I build MainActivity, idle the main looper so pending work finishes, click take_photo, and take the intent from getNextStartedActivityForResult. I could skip the camera and drop a file straight into storage, but that would skip the hand-off I actually want covered: where the tracker says the photo should go, and how it handles the result.

The camera writes to the location the tracker gave it. That location is probably stored under the "photo_uri" key in default SharedPreferences as a file path, so I build a File from that value and write a real image there with the png helper. I return RESULT_OK with null data, because a camera given an output location usually sends no data back, and the tracker must cope with that. Then I open the profile with the existing open() helper. The test checks three things: my_profile_photo_list is View.VISIBLE, its adapter has exactly one item, and the file still exists, so the tracker keeps the photo instead of deleting or moving it. The test needs imports for ComponentName, IntentFilter, MediaStore and View.